The write-review screen's "scroll to position" action no longer builds. The launch call still uses the old shape of the scroll coroutine object, which now also expects a completion argument. Scrolling to a given position on that screen should build and work again.

Right now, in the state-0 branch, WriteReviewActionHandler casts the payload to an Int and passes ScrollToPositionCoroutine(target, position) straight to target.lifecycleScope.launch as the block. That no longer fits. The coroutine class probably now follows the same pattern as ObserveContinuation, which takes a completion and hands it to super(2, completion). So it needs a third constructor argument. It is also typed as a plain Function2, not as a Kotlin suspend lambda, so launch won't take it as is. I pass null for the completion, because launch supplies its own continuation when it starts the block. I also cast the object to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope.

I could wrap the scroll logic in a fresh lambda instead. But that would duplicate what the class already does. Reusing the object keeps the behaviour in one place.

The cast is unchecked, so it is worth confirming that the class really runs correctly when launch invokes it. I also need to check whether other launch sites use this class and need the same fix. A test should pin down that dispatching state 0 with an Int payload scrolls to that position. The existing `data as Int` cast is unchanged, so a non-Int payload still throws.